The comments in the FleetJobsTest scenarios start with short codes like "F1:", "F2:", "F3:", "F4:", "R1:", "R11:" and "E1:". These point at some numbering of features that a reader of the test cannot look up, so they add noise and will go stale if that numbering ever changes. Each comment should simply describe in plain words what that step of the scenario checks, so the test reads on its own. The assertions and the flow of the test must stay exactly as they are.

The test methods walk through long scenarios: a fleet menu in an own town, splitting off a transport squadron into a new fleet, repairing in port, sailing out, disbanding at sea, embarking an army, entering a cave, and attacking a computer empire's army. Each step is marked by a comment, and most of those comments start with a code such as "F4:", "F3:", "F1:", "F2:", "R11:", "R1:", "E1:", or a pair like "F2, F4:". The text after the code already says what the step does, for example that the "new fleet" row (id -1) takes the transport squadron into a new fleet, or that a fleet with armies aboard is neither disbanded nor split.

The problem is the codes themselves. Nothing in the test defines them, so a reader has to guess what list they refer to, and the order jumps around (F4 before F3 before F1), which makes the scenario look out of sequence when it isn't. If the scheme changes, the comments become silently wrong. The sentence after the code carries all the meaning, so the cleanest fix is to drop the prefix and capitalise the first word of what remains.

I could instead spell each code out, or add a header comment explaining the scheme, but that keeps a dependency on an outside list and makes the comments longer without helping anyone read the test. Dropping the codes keeps every comment one line and self-explanatory.

This is comment-only work. No call such as fleetMenuItem, fleetMenu, selectFleet or AppDriver.click changes, and no expected value changes: the menu lists like 1, 2, 3, 4 and 1, 3, the project type 6, and the embark/disband checks stay the same. I should still scan the rest of the file for any further prefixed comments I haven't dealt with so the style ends up consistent, and perhaps other test files use the same codes. Those would need a look too, since the same reasoning applies there.

There is nothing new for a test to pin down. The check is just that the test class still compiles and the scenarios pass unchanged, which confirms I touched only comment text and no code.